The phone step of registration still routes its behaviour through generic helpers in the `app` package (`ObserverDispatcher`, `ViewActionListener`, `ImeDoneListener`). You can't tell what the screen does without reading those classes. Its binding names probably no longer match the current layout either.

The screen should spell out its own behaviour:
- Show "+" and the calling code of the selected country in front of the number.
- Tapping the country field closes the keyboard and opens the country code selector for registration, starting at the current country.
- The keyboard's Done key submits the number only while it is valid.

The other login, password and registration screens are moving the same way.

Today `RegisterPhoneFragment` passes itself to `ObserverDispatcher` for `selectedCountry`. It hangs a `ViewActionListener` on `phoneInputField` and an `ImeDoneListener` on `phoneNumberInputField`. `applyCountry` writes into `phoneInputCountryLabel`. Everything the screen does, apart from the country result listener, is hidden behind helpers that take the whole fragment. The sibling screens (login password, change password, register password) are dropping the same helpers for inline listeners. Keeping them for this one screen would leave it as the only holdout. So I write the behaviour here directly rather than fixing up the helpers.

The observer becomes a lambda that ignores a null country and otherwise calls `applyCountry`. The country field's click listener first calls `hideKeyboard()`, which `BaseFragment` probably provides since `FragmentObserver` now calls it. It then asks `viewModel.dispatcher.showCountryCodeSelectorDialog` with the current code, `true` and `CountryContentType.REGISTER`. If no country is selected yet, only the keyboard hides. The editor listener sits on `registerPhoneInputLayout.editText`. It calls `submitPhone()` only for `IME_ACTION_DONE` and only when `phoneValid` is true. It always returns true, so an invalid Done is swallowed rather than falling back to default handling; the password screens do the same. The label moves to `registerEditTextCountry`. The unused `requestKey` in the fragment result listener becomes `_`.

I still need to check a few things:
- The layout ids `registerEditTextCountrySpinner`, `registerPhoneInputLayout` and `registerEditTextCountry` exist.
- `dispatcher`, `phoneValid` and `submitPhone` are reachable on the view model.
- Any remaining users of the `app` helpers.

A test should pin down four behaviours:
- Done with an invalid number does not submit.
- Done with a valid number submits exactly once.
- Tapping the country passes the selected code with the register content type.
- A selected country renders as "+" plus its phone code, while a null one leaves the label alone.